Fetching or clearing ambassador orders for a date range returns the wrong rows. The range filter compares the end date to the order status and the start date to who added the order. It should select orders whose fund date falls within the requested range, both ends included.

Right now getAllAmbassadorOrders matches endDate against the status column and startDate against added_by. deleteAllAmbassadorOrders uses the same binding. The doc comment admits this pairing outright. Neither column has anything to do with a date, so a caller passing real dates gets nothing back, or unrelated rows if the strings happen to match. The parameter names and callers clearly mean a date window, and fundDate is the column that holds the date.

I'll use fundDate BETWEEN :startDate AND :endDate in both queries and keep them identical, so the delete removes exactly what the select returns. BETWEEN includes both ends. Because the dates are Strings, this only orders correctly if they are stored in a sortable format like ISO yyyy-MM-dd. That probably needs a check in how fundDate is written. I'll also update the comment.

A test should insert orders on the boundary dates and just outside them, then confirm that select and delete cover the same set.